The speaker-selection screen reports the user's choice back with the raw number -1 as its result code, with a comment explaining that it means "OK". Magic numbers like this are easy to misread and drift, so it should use the named Android result constant instead, with no change in behavior.

In MeetSelectMainSpeakerActivity, two paths finish the screen with setResult(-1, intent). One is the list-item click that puts the chosen member under "bean". The other is the video-mode dialog confirmation that puts the invitee under "chatUser". The first path even carries a comment saying -1 is Activity.RESULT_OK. That part of the comment only exists to explain the literal. Since the activity extends BaseActivity and so inherits RESULT_OK, I can use the constant directly, drop the explanation, and keep the note about reading "bean". The same cleanup of replacing bare SDK numbers with Build.VERSION_CODES is happening elsewhere, so this fits that pattern.

RESULT_OK equals -1, so callers that check resultCode see the identical value. Nothing about the extras or the finish() calls changes. A test only needs to confirm that both paths still deliver RESULT_OK together with the correct extra key.